On the registration screen, a fixed code is accepted before any SMS code has been requested. A texted code is also accepted after the phone field is changed to a different number. Registration should succeed only with the code actually texted to the number being registered.

Right now `verifyCode` in RegisterActivity starts as "123456", and the check is `verifyCode.equals(code)`. So typing 123456 passes without ever pressing send. The check also ignores which number the code went to. A user can request a code for one phone, switch the phone field, and register the other number. I want `verifyCode` to start as null. When I set it to null, I have to flip the comparison to `code.equals(verifyCode)`, because calling equals on a null `verifyCode` would throw. I also want to remember the phone at the moment the code is generated, and require the current `phone` to match it.

The forgot-password step should behave the same way, by tying its code to the number it was sent to. Tests should pin down two cases. First, typing 123456 with no code sent gives "验证码错误!" and the account is not created. Second, the real texted code entered after changing the phone is rejected, and neither number is registered.